Several hand-maintained navigation direction classes build their no-argument actions with `ActionOnlyDirections`, but the AndroidX Navigation library names this class `ActionOnlyNavDirections`. Without that class these files probably fail to compile. Each no-argument action should build against the real library type and keep its current behaviour.

The intro fragment's directions object returns a `NavDirections` for the move to the list screen by wrapping `R.id.action_smartRulesIntroFragment_to_smartRulesListFragment` in `ActionOnlyDirections`, imported from `androidx.navigation`. The library class that carries an action id and no arguments is `ActionOnlyNavDirections`. The import and the constructor call therefore probably fail to resolve. The fix is to rename the import and the call. The action id and the `NavDirections` return type stay as they are, so callers see no difference. I am not adding a local alias or wrapper class, because that would hide the mismatch and callers would still depend on a type the library does not have.

The same wrong name is in many other directions classes across modules, including the email, card verification, card reissue, address and passcode-reset ones. They all need the same rename, and any KDoc that names the old class should be updated too. A test should check that the returned directions have the expected action id and empty arguments.